SignInClient saves sign-in credentials and derives a user id, but it has no way to be told that a sign-in connection has failed. A failure today is simply never delivered to it. It should be able to receive such a failure. It should then tear down the matching client connection with a message saying which client failed and why, and let that connection handle the failure. This work should run on the connection manager's handler thread, not the caller's. If there is no connection for the key, the failure should be ignored quietly.

Today SignInClient keeps the credentials in subject and a manager, and its id derivation ends by building prefix + numericId * 3 + suffix. It is not a ConnectionFailedListener, so nothing can report a sign-in failure to it. I want it to implement that interface. The failure callback can arrive on any thread, so onConnectionFailed should not do the work directly. It only posts to the ConnectionManager's handler. The posted job is a TaskRunnable built with this, the ModelConfig, kind 4 and false. I still need to check that kind 4 in TaskRunnable really dispatches back to the handling method.

The handling method, handleSignInFailure, looks up the ClientConnection in the manager's connections map using subject as a ClientKey. If the lookup returns null, the failure is dropped; I'll say so in a comment so it reads as intended. Otherwise it first asserts that it is on the connection manager's handler thread through NullChecks.checkHandlerThread. I do this rather than trust the caller, because the connection state belongs to that thread. It then disconnects the ApiClient with "onSignInFailed for " + the client class name + " with " + the config. I size the StringBuilder as name length + 25 + result length, where the two literals are 19 and 6 characters. String.valueOf covers a null config. Last, it calls connection.handleFailure(modelConfig, null).

The casts of manager to ConnectionManager and of subject to ClientKey assume this client is always wired up that way. That probably holds, but it needs a look. A test should check three things. First, onConnectionFailed posts rather than disconnecting inline. Second, a missing connection leaves everything untouched. Third, a present connection is disconnected with exactly that message before handleFailure runs.